Our Java sources have redundant casts that the compiler and IDE flag as warnings. In the Aether Crucible's drilling-fluid check, `FluidRecipeCapability.CAP` is cast to `RecipeCapability<?>`. Several packet codecs and a panel builder also cast values that already have the target type. These casts make the code noisier and hide real warnings. They should be gone, and behaviour should stay exactly the same.

In `usesDrillingFluid`, the loop over `recipe.getInputContents(...)` passes `FluidRecipeCapability.CAP` through a `(RecipeCapability<?>)` cast. `CAP` is a fluid capability, which is probably already a `RecipeCapability` subtype. An upcast like that adds nothing, and the method should accept `CAP` directly. Once the cast is gone, the `RecipeCapability` import has no other use in this file, so I drop it too. Otherwise it becomes an unused-import warning in place of the one I just fixed. The rest of the method does not change: `FluidRecipeCapability.CAP.of(content.content())`, the fluid iteration, the `drilling_fluid` suffix check and the surrounding try.

The same cleanup belongs in other files. The packet `STREAM_CODEC` lambdas cast a `RegistryFriendlyByteBuf` to `FriendlyByteBuf`, which is already implied. `StellarForgeMachine` casts `panel` to `ModularPanel`. I want to be sure every removed cast is a widening or an identity cast, so overload resolution and generic inference stay the same. Compiling cleanly is the main check. A test could confirm that a recipe with a drilling-fluid input still returns true and one without it returns false.